The LAN transfer server's accept loop can't be handed straight to a coroutine launch. Callers have to wrap it, which makes wiring up start and stop of the LAN jobs awkward. The server also listens on a hard-coded port, so it can drift from the port the rest of the LAN code uses. The focus branch depends on a UI helper it doesn't need. We want the loop launchable directly, on the shared port, with fewer dependencies.

Today AsyncActionCoroutine is a plain class that takes kind first, then owner, payload and scope, and exposes a suspend run() that switches on kind. Kind 1 sets reuseAddress on a ServerSocket and binds it to the literal 47772. It stores the socket in lan.serverSocket and accepts while lan.running and the socket is open. The fallback branch reads the MutableState<Boolean> through readBoolean before requesting focus on owner or payload. I want the start-up code to do scope.launch(block = AsyncActionCoroutine(null, server, scope, null, 1)) and keep the Job so stop can cancel it. So the class becomes a suspend (CoroutineScope) -> Unit. Its constructor becomes owner, payload, scope, an unused continuation argument, then kind, and invoke replaces run. Wrapping each call in a lambda that calls run() would also work, but making the object the block itself keeps call sites simple. The CoroutineScope argument of invoke goes unused.

The bind now takes the port from LanManager, so sender and receiver share one value instead of repeating the literal. The nearby comment still names 47772 and probably needs updating. Reading .value directly drops the import from the UI package. Every other construction site, for kind 0 and the focus kind, still uses the old argument order and needs a look. A test should check that the launched job binds the shared port and that cancelling it ends the accept loop.